The report screen has two problems. When a report is missing or unreadable, the "Report Unavailable" dialog can show up twice, once when the screen is created and again when it resumes. And although packages are ordered by severity on creation, resuming re-sorts them by threat count, so the most severe findings no longer stay at the top. The dialog should appear only once, and the severity order should hold.

Right now showUnavailableDialog builds an AlertDialog and calls adb.show() without keeping the result. onResume always runs after onCreate, and it checks the report again, so a missing report probably triggers the dialog from both paths and stacks two of them. I'll keep the dialog that show() returns in a field. If that dialog is still showing, a second call returns early. I'd rather not add a separate boolean, because once the user dismisses the dialog a later resume should be able to show it again, and isShowing() handles that. The other edge case is the first call, when the field is still null, and the null check covers it.

The sorting bug has the same cause. onResume sorts report.packages with threatCountComparator and then refreshes threatAdapter, which undoes the severity order set in onCreate. I'll switch it to reverseSeverityComparator so both paths agree, and update the comment to match. A test should open a missing report and check that only one dialog is up after resume. It should also check that packages are still in reverse-severity order after the activity resumes.